In the comment list adapter's two like/unlike callbacks, the onSuccess parameters are named as if the first were the message and the second were data. The toast actually shows the server message, but the code reads like it shows data. The names should match the other adapters so nobody "fixes" the wrong argument.

Both like-toggle callbacks in CommentNumAdapter declare onSuccess(String msg, String data) and pass data to ToastUtils.show. The other like adapters treat the second argument as the message and show it in their toasts: NaTionalPingJiaAdapter, UserInfoHomeAdapter, NaTionalDynamicAdapter and SearchHotTopicsAdapter. So the second argument here is probably the message too, and the toast is already right. The problem is that the names say the opposite. The first argument is labelled msg, and a reader could switch the toast to it and show the wrong string. I'll rename both callbacks to onSuccess(String result, String msg) and show msg. The toast call still gets the second argument, so behaviour stays the same.

I'm only renaming, not changing which argument gets shown, because the other adapters agree on the order. I'm also using result as the first name in those adapters, replacing bean, mode, tag and o, so every callback reads the same way. The like-state flip after success stays as it is. If there's a test, it should check that the toast still shows the server message after both like and unlike.